The routine in CheckReportTableCell that turns a check-result mark into a cell colour and background is hard to follow and easy to break. It tests bits with bare numbers (1, 2, 4, 8, 0x10) and assigns bare colour marks (0, 1, 3, 4, 5). Nothing ties these numbers to the colour constants they sit next to, and nothing ties them to whatever else reads the marks. I want the bit meanings and mark values named in one shared place. Every existing mark value must keep producing exactly the same colour, background and marks as it does today.

The method masks `checkResultMark` into five flags: pre-check, post-check, pre-verify, post-verify and compare.

If the pre-check and post-check bits are not both set, it picks the colour from whichever one is present. The pre-check bit gives `PRECHECK_COLOR` with mark 0. The post-check bit gives `POSTCHECK_COLOR` with mark 1, and since the block is never entered with both bits set, neither has to win over the other.

Next, a missing pre-verify or post-verify bit overrides the colour with `VERTIFY_FAIL_COLOR` and mark 3.

Finally, the background is always set. A missing compare bit gives `COMPARE_FAIL_COLOR` with mark 5, and a present one gives `COMPARE_SUCCESS_BG_COLOR` with mark 4.

The logic is fine. The problem is that every bit and every mark is a literal. The colours already come from `ReportConstant`, but their paired marks and the bit positions do not. Someone changing one side can easily miss the other.

My plan is to refer to named constants in `ReportConstant` for each of the five bits and for each colour mark, next to the colours they belong with.

I considered an enum or an EnumSet built from the mark. I am not doing that. The value comes in as a plain int, the colours are already int-style constants in `ReportConstant`, and the mark integers are probably read back elsewhere as raw numbers. Plain int constants keep the types and any outside readers untouched.

For the same reason I will not restructure the branches. The order of the checks is what lets a missing verify bit override either check colour. That ordering stays exactly as it is, and so do the existing comments describing each bit.

The main risk is a wrong value. Each bit constant has to equal its mask: 1, 2, 4, 8 and 0x10. The tests compare the masked result back to that same constant, so a wrong mask would silently flip branches.

The mark constants have to be 0, 1, 3, 5 and 4 for their respective colours. Anything that persists or compares these marks would otherwise drift. I need to confirm that `ReportConstant` holds these names with exactly these values before relying on them.

It is also worth searching for other places that use the same literal marks or bits. They should probably point at the same names, though that is optional for this change.

Some edge cases follow from the current logic. When both check bits are set, the first block is skipped and the colour is left as it was, unless a verify bit is missing. A value of 0 ends up with the verify-fail colour and mark 3 plus the compare-fail background and mark 5. The method's own comment says that a value of 3 gives the verify-fail colour with mark 3 and background mark 5.

A test should feed a table of mark values through the method and assert the resulting colour, background and both marks. I would cover 0, 1, 2, 3, a value with all five bits set, and a few combinations that add verify bits or the compare bit. That pins the current results, so any mis-valued constant shows up immediately.